The camera shutter code compares booleans against true and false, for example `shootable == true` and `takingPicture == false`. That is noisy and out of line with normal Java style. Tidy these checks into plain boolean tests. Shooting, autofocus and flash behaviour must stay exactly the same.

In the shutter path of CameraView, the code checks `shootable == true`. Inside it, both branches test `takingPicture == false`: one where the last autofocus is under 3000 ms old and takePicture runs directly, and one where autofocus has expired and camera.autoFocus runs first. These comparisons are just redundant forms of the flag itself, so I can write `shootable` and `!takingPicture`. Evaluation is the same and so is the flag handling: shootable still goes false before either call and takingPicture still goes true right after each call.

The same habit appears in CameraActivity. The touch handler tests `shootingflag == false`, and the flash button click copies isFlashFlag() into a local used only once. Those get the same treatment. Since nothing changes at runtime, a test should confirm only what already holds: one ACTION_DOWN with isShootable true triggers exactly one takePicture or autoFocus call, and repeated touches while a capture is pending do nothing.